Several network model classes import Gson's SerializedName under the alias JsonName. This hides which library the annotation comes from and makes the models read differently from the rest of the codebase. Every model should use the annotation under its real name, so that readers see Gson directly and searches for SerializedName find all of them.

Today the Personality class and a number of other models (RelatedBoard, JoinBoardInfo, Subcategory, SearchProfileV2, Setting) bring in com.google.gson.annotations.SerializedName aliased as JsonName and annotate their properties with @JsonName. Some use the bare form and others use @field:. The alias adds nothing at runtime. It is the same Gson annotation, so the mapping is correct. The cost is readability and searchability. I will drop the alias and write SerializedName everywhere. Each file keeps its own use-site target, so the targets come out exactly as before.

Since only the spelling changes, serialized key names and field behaviour stay identical. Properties with no annotation, such as welcome or archetype, keep relying on their Kotlin names. I still need to check other modules for leftover JsonName usages. A file that keeps @JsonName after its import changes would fail to compile. Existing Gson round-trip tests of these models should pass unchanged, and a compile of every touched module should confirm nothing is missed.